When adding a user to a cluster, the create-cluster screen treats every server reply as success. It closes the screen or moves on even when the server rejects the request. When adding a user or creating a cluster fails, nothing is shown. Users should see the error message instead of silent failures or misleading navigation.

Right now addUserToClusterSuccess never looks at entity.getCode(). If isFinish is set it finishes mActivity; otherwise it builds an RxClusterEntity and carries on. So a reply with a non-success code still looks like success. Both addUserToClusterFail and createClusterFail have empty bodies, so errors vanish. I'll guard the success path with CheckUtil.responseIsTrue on the code. When the code is not a success, I'll show entity.getMsg() through SnackbarUtil.showSnackShort on rootView and skip the finish and post logic. The two fail callbacks will show their msg the same way.

I'm reusing the existing check helper and snackbar utility rather than inventing a new error path. That keeps the screen consistent with how it probably reports errors elsewhere. One edge case: getMsg() could be empty or null on an error reply, which would show a blank snackbar; that still needs a look. A test should confirm that a failing code neither finishes the activity nor posts the event, and that a success code behaves as before.